The tests that cover the panel's UDP receive and send path are unreliable. They build and check the fixed frame header by encoding a text string with the platform's default charset, so they depend on the machine they run on. The retransmission test counts any adjust-control frame on channel 1 as a send to device 30 or 31, whatever its value. The reply test sends to the loopback address, where another program on the same port can take the packet. I want these tests to pass or fail only because of the panel's own behaviour.

Right now the test's frame builder copies "HDLMIRACLE".getBytes() into bytes 4 to 13. The header assertion decodes those same bytes with new String(first, 4, 10). Both calls use the default charset. The production receiver compares against a header produced the same way. I want the test to state the ten expected header bytes directly, in a constant that matches what the receiver expects. Then building and checking frames is a plain byte comparison. The assertion becomes an array equality over bytes 4 to 13, not a string comparison, so a failure shows exactly which byte differs.

The retry test watches bus traffic. It counts adjust-control frames with f[23] == 1, split by target device f[24] (30 or 31). It does not check the value in f[26]. Any other adjust frame to those devices on channel 1 would change unansweredCount or trigger the single reply meant for device 31. That includes one queued by another part of the app during startup. I'll also require the value the test itself sends: 50 for the unanswered device and 100 for the answered one. That ties the counts to the frames the test produced. The existing answeredCount++ == 0 guard still makes sure only one reply goes out.

In udpReplyChangesStateAndBadCrcIsDropped, the bad-CRC frame and the good frame both go unicast to 127.0.0.1 on LReceiveAndSend.PORT. The panel's socket binds with setReuseAddress(true), so other programs can bind the same port too. With unicast, the kernel may hand the datagram to one of them and not the panel, and the test then fails for reasons outside the code. Real bus devices broadcast, and a broadcast reaches every socket bound to the port. So the test socket needs setBroadcast(true) and should send to Global.BroadcastIP. I'll assert that this address is 127.255.255.255 so the test can't quietly start sending off the loopback network. The doc comment should explain why broadcast is used.

Alongside this, the receiver's header constant changes to explicit bytes as well. It probably needs a look to confirm those bytes agree with what SendDatas.GetSendBytes writes. The assertions that should hold afterwards are these: the bad frame leaves curtain.Progress at 0, the good one updates it, the unanswered device gets its frame resent, and the captured first frame has the exact header bytes, the 0xAA pair, the length byte and a valid CRC.